The game-room container layout still uses the old live-room plumbing, but the rest of the live module has moved on. It imports LiveDataManager from the old ui.manager package, uses HttpCallback from the qfhttp library, and reads view ids through a ResourceIds holder. It also calls getAnchorId, getUid and isAnchor. Sibling classes such as PhoneLiveShowFragment now use app.live.controller.LiveDataManager, app.net.ResponseCallback and plain R.id. The layout should line up with them, so it compiles against the current APIs and sends the same room, anchor and user values to H5 and native games.

Today the layout gets its views in onFinishInflate by looking up ResourceIds.ll_game_room_change_layout, iv_game_room_change_tip, tv_game_room_change_tip and tv_game_room_version_update. onClick switches on the same ResourceIds constants. Native games open into ResourceIds.rl_live_game_container. Running-game data comes through LiveApi.getRunningGame with an HttpCallback<RunningGameBean>. The parameter map for the game reads getRoomId, getAnchorId and getUid from getLiveDataManager(), and reads isAnchor for the native branch. The H5 branch calls LiveDataManager.getInstance().getUid() and getAnchorId() directly to work out the identity value: "3" if the uid is empty, "1" if it equals the anchor id, and "2" otherwise.

The problem is that these names belong to the old layer. Other live classes now import LiveDataManager from app.live.controller and use getAnchorUid, getUserId and isAnchorSelf. They also use ResponseCallback from app.net. If this file keeps the old imports and method names, it falls out of step with the rest of the module. Where the old types are going away, it will simply fail to compile.

The simplest fix is a one-to-one rename, with no change to behaviour. The ResourceIds import goes away and every lookup uses R.id, which the file already imports through com.sohu.qianfan.R. The HttpCallback import and the anonymous callback become ResponseCallback, keeping the same generic type and the same onSuccess signature. In the parameter map, getAnchorId becomes getAnchorUid and getUid becomes getUserId, in both the shared map and the H5 identity check. isAnchor becomes isAnchorSelf for the native "isAnchor" parameter. The map keys stay "anchorId", "uid" and "isAnchor", because the games read those keys. Another class by the same name in a different package went through a similar rename onto RoomInfoManager. Here I keep the LiveDataManager accessor and only repoint its import, which matches what PhoneLiveShowFragment does.

The switch in onClick needs care. Java case labels must be compile-time constants. Switching on R.id is valid as long as this module's R fields are final, which is true for an application module. If this code ever sits in a library module, the switch would have to become if/else. That still needs a look at the build setup. The identity logic has its own edge: it compares getUserId with getAnchorUid, so both must return ids in the same format for "1" to come out for the anchor. Probably they do, since the fragment passes both into GameSdkManager side by side.

Other changes go with this one. The ResponseCallback overrides for onSuccess, and onFail or onFinish if the class has them, must match the new base class, including whether they throw Exception. getLiveDataManager() has to return the app.live.controller type. The ActivityStackManager, LiveSessionManager, LiveApi and VersionUpdateHelper imports stay as they are. The robust PatchProxy guards and their indices stay untouched.

A test should pin down a few things. The params passed to LiveGameH5Fragment.addFragment should carry the same roomId, anchorId and uid values as before. The identity value should be "3" for a logged-out user, "1" for the anchor and "2" for a viewer. For the native branch, "isAnchor" should reflect isAnchorSelf. A path containing "fruit" should open game 2, a path containing "quiz" should open game 1, and both should go into R.id.rl_live_game_container. Tapping the tip layout after the load-failure text should retry successAnchorInfo.